The view binding classes in this library look up child views through a helper class, BindingViewFinder, in a `viewfinder` package. They should use the standard AndroidX view binding lookup instead. The module already depends on androidx.viewbinding for the ViewBinding interface, so keeping a separate helper means one more piece of code to maintain, and one that may drift from the library's behaviour. The binding classes should find children the same way the standard library does. Each missing-view check, and the order in which views are checked, must stay as it is.

Each binding class, including ActivityTransferVipBinding, has a `bind` method. It walks a labelled `missingId` block, assigns each resource id to `id` and calls BindingViewFinder.findChildViewById(id, root). It casts the result to the expected type, such as ConstraintLayout, EditText, ImageView or TextView, and breaks out of the block on null. The last id assigned before the break is what the error path uses to report the missing view. The root itself is cast straight to ConstraintLayout as clRoot and is not looked up.

The goal is to drop the custom finder in favour of androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so this adds no new dependency. The AndroidX method takes its arguments in the opposite order, (root, id), so every call site has to swap them and not just change the class name. I will keep the labelled block, the per-id null checks and the exact sequence of ids, because the reporting behaviour depends on that order. A comment in PopFindOrderBinding depends on it too: it says a layout lacking both video_auto_view and tv_wx_order reports tv_wx_order. The casts stay the same. The plain View fields, viewEditBg and viewHeaderView, need no cast.

I could keep BindingViewFinder and have it delegate to ViewBindings, which would avoid touching every call site. But that keeps a redundant indirection with a nonstandard argument order, and removing that indirection is the whole point. The change is mechanical anyway: swap the import and reorder the two arguments, identically in every binding class. These include PopFindOrderBinding, PopCannotTransferTipLayoutBinding, PopFindOrderByServiceTipLayoutBinding and PopCannotFindOrderTipLayoutBinding. Other binding classes probably need the same edit. I need to grep the project for any remaining `viewfinder` imports before deciding whether the helper class can be deleted.

One edge case matters. PopFindOrderByServiceTipLayoutBinding has a comment saying ll_transfer_times is looked up only within the layout's own tree. I need to confirm that ViewBindings.findChildViewById searches only the given root's descendants, as the old helper presumably did. The javadoc claim in this file about which views are kept as fields is unaffected, since only the lookups change.

Tests should do two things. First, inflate each layout and check that the binding fields are non-null and have the right types. Second, for a layout missing an id, check that bind still fails and names the first missing id in the unchanged check order. That includes the tv_wx_order-before-video_auto_view case.